The rename dialog's confirm callback still targets ShoppingListRenameViewModel.onConfirm, but the view model's confirm action is now named confirmRename. The callback must call the current method, and its name and signature strings must agree with it, so confirming a rename works again.

Today ShoppingListRenameConfirmRef is a zero-arity FunctionReferenceImpl whose owner is ShoppingListRenameViewModel. Its name is "onConfirm" and its signature is "onConfirm()V". On invoke, confirm casts the receiver and calls onConfirm(). The view model now exposes that action as confirmRename, so the hard-coded call and the name and signature strings are stale. Reference equality compares those strings along with owner and receiver, which means the strings have to match the new name exactly, not just the call. I update the strings, the call in confirm and the KDoc line that names the target.

Many of the related refs across the shopping-list dialogs (clearPendingAction, dismissDialog, applySort and others) are being renamed in the same pass. The related FunctionReferenceImpl refs are also moving from Function0<Unit> to Function0<Any?>, so I widen this one the same way to keep the set consistent. Arity stays 0 and the cast stays as it is, so a receiver of the wrong type still fails only on invoke. A test should build the ref on a real ShoppingListRenameViewModel and check that invoke runs confirmRename. It should also check that two refs on the same receiver compare equal.